The first-run setup screen and the RSS reader activity look up their views and then cast the result to the widget type, for example Spinner, Button, RadioGroup, RadioButton, ListView, ImageButton and AdView. Current Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly without the casts, and the screens must behave exactly as they do today.

In the setup code in First, the birth-year Spinner and the "go" Button are looked up through context.findViewById, and each result is cast explicitly. Inside the click listener, the radioSex RadioGroup, the checked RadioButton and the spinner are cast the same way. RSSReaderActivity does likewise for the refresh ImageButton, the item ListView and the AdView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts can go. The remaining code (setAdapter, setSelection(73), getCheckedRadioButtonId, getText, getSelectedItem) keeps compiling against the declared types. This relies on the project compiling against an API level where findViewById is generic, probably 26 or later, which I still need to confirm in the build config. It also relies on context being typed as an Activity or something else with the generic signature. If context is a plain View or Context wrapper with the older signature, the cast-free assignments will not compile.

I'm only removing casts. Null handling stays as it is: UpdateAdds still checks adView for null, because the ad view exists only in some layouts. The other lookups remain unchecked, as before. Behaviour is unchanged, so the meaningful check is that the project builds. A quick launch should still show the spinner starting on 1973, store the gender and birth year, and refresh the list.